In the config-reading code of LogoActivity, the local strings that hold the keys being looked for are named confusingly. "gmgEnabled" reads like a boolean flag rather than the key text "GMG_ON", and "banner_nb" breaks Java camelCase. The names should make clear that these are lookup keys, without changing behaviour.

Right now the method reads the first line of the file through a BufferedReader. If the line contains "GMG_ON" and "true", it sets value to true. If it contains "GMG_ON" without "true", it sets value to false. It then reads the next line and, if it contains "banner_nb=", parses the part after "=" into MyApplication.BANNER_NB. The local holding "GMG_ON" is called gmgEnabled, which invites misreading it as the result of the check, when value is the actual result. The banner_nb local uses snake_case. I'm renaming them to gmgKey and bannerNbKey so each one says it is the key being searched for. Renaming was the only thing I considered; I'm not restructuring the parsing.

This is purely a rename. Both variables are method locals, so nothing outside this block can reference them. The string values stay "GMG_ON" and "banner_nb=", and the conditions and the parseInt stay identical. Existing behaviour, including the null line and non-numeric cases, is untouched. A test would only need to confirm that parsing still sets value and BANNER_NB as before.